The view binding classes for the market order-check dialogs and several trade layouts look up their child views through `R.IdRes2.*` constants. They should use the standard `R.id.*` view ids instead. The lookups need to use the same ids that the layouts declare, so that `findChildViewById` finds each view and the missing-view error reports a real view id. This covers the condition-order check dialog, the general order check dialog, the profit/loss order check dialog, the option price item, and the reward capture and overnight guide layouts.

In `MarketDialogConditionOrderCheckBinding`, the bind method walks through a `missingId` labeled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failing id is the one reported. Every one of those assignments reads from `R.IdRes2`: the `bt_tv_*` BottomTipTextViews, `cb_no_repeat`, the `group_price` constraint Group, the text and image views, `ot_ll`, `market_order_check_sure`, and the three divider views. The same pattern appears in `MarketDialogOrderCheckBinding`, `MarketDialogProfitLossOrderCheckBinding`, `ItemTradeOptionPriceBinding`, `TradeLayoutRewardCaptureIvBinding` and `TradeLayoutOptionOverNightGuideBinding`.

It is unclear what `R.IdRes2` is meant to be. The ids the layouts declare live under `R.id`, and those are the values a view's id is compared against during the child search. If `R.IdRes2` does not exist, or does not hold identical values, the bindings either fail to compile or return null and fail for views that are present. The fix is to reference `R.id.<name>` directly, keeping every field name unchanged.

I am not going to build a separate mapping class or a helper that converts between the two. The generated binding shape expects plain `R.id` constants, and all the other code in these classes already assumes ordinary view ids. A direct substitution keeps each binding identical to what the standard generator emits. I keep the order of the lookups, the `break missingId` flow and the local variable types exactly as they are. Only the source of each id changes.

There are a few edge cases. `group_price` is a `Group`, which has no drawing of its own, but it is still looked up by id and must be present, so it follows the same rule. As the comments in the other bindings note, `findChildViewById` searches below `rootView`, so none of these ids may sit on the root element; switching to `R.id` does not change that. `ItemTradeOptionPriceBinding` still casts `rootView` to `RelativeLayout` before its `tv_price_label` lookup, and that cast is untouched.

Beyond the six classes I'm touching, any further files in the same situation need the same replacement for each remaining `R.IdRes2` reference. I should search the whole module for `IdRes2` afterwards to confirm none are left. I also need to check that each name actually exists as an `@+id` in its layout XML. For example, the condition-order layout must declare `view_divider`, `view_divider2` and `view_divider3`, plus `interest_tip_tv`. The `R` import in each file also needs a look, to make sure it points at the module's own resource class.

For testing, I would inflate each affected layout and call `bind` on it. The test should check that every field is non-null and that no `NullPointerException` with a "Missing required view with ID" message is thrown. A second test could remove one child, such as `cb_no_repeat`, from a test layout and assert that the error names that resource. That pins down that `id` carries the real view id at the point of failure.